The check-on-me screen's base binding is confusing and out of step with its callers. The field holding the body include is called toolbarBinding, and the field holding the toolbar include is called bodyBinding. Child bindings are registered through an unclear call d. Callers such as the focus runnable want to reach the main layout as layoutMain and the toolbar as toolbar. The names should match the layouts they hold.

In CheckOnMeBaseBinding, the constructor stores a CheckOnMeBaseBinding2 in toolbarBinding and a CheckOnMeOptionsBinding in bodyBinding, then passes each to d. The subclass fills the first argument from bindings[2], which is the check_on_me_body include. It fills the second from bindings[1], which is check_on_me_toolbar. So the current names are swapped against what the fields actually hold. I rename the first field to layoutMain and the second to toolbar, keeping their types and constructor order. I also replace d with setContainedBinding, the standard ViewDataBinding way to register an included child under its parent. The constructor parameters are renamed to match the fields.

Swapping the types between the fields would be the wrong fix. The subclass casts each slot to a specific type, and that mapping is correct. Only the names are misleading. Every use of the old names has to move: invalidateAll and hasPendingBindings in CheckOnMeBinding, the focus runnable, and probably other callers that still need a look. A test should check two things. First, layoutMain is the body include and toolbar is the toolbar include. Second, a full invalidateAll leaves both children pending until they rebind.